The resource lookup helpers (color, string, dimension) that screens across the app call go through a class whose name and method names (R, e0, S) say nothing about their purpose. In the photo-crop screen, reading or changing the profile-photo toolbar styling means guessing what each call returns. The screens should use clearly named helpers so intent is obvious and maintenance is easier.

Right now the photo-crop activity, when isCreateProfilePhoto is set, colors the toolbar and title text and sets the title string through q_2.R and q_2.e0. From how they are used, R returns a color for a resource id and e0 returns a string. Other screens also use q_2.S for dimensions. The behavior is fine; the problem is that nobody can read it. I don't want to rename q_2 in place, because many screens probably still depend on it and on its other members. So I'm migrating call sites to PartnerUtils, with getColorRes, getStringRes and getDimenRes, and doing it screen by screen. The abuse report, my-page and profile detail screens keep their q_2 import next to the new one, probably because they still use other parts of q_2.

This file only used those two calls, so I can swap the import outright. The new methods have to return exactly what the old ones did, the same color int and the same string, so the toolbar, close button and title look unchanged. A check should confirm that, with the profile-photo flag on, the toolbar background, title color and title text match what they were before.